When a stalls editor's data file is removed or changed, the editor closes itself early from the resource delta handler, and then dispose runs as well. Each path gives back the data file reference, so one editor releases its reference twice. That drives the registry count wrong, and other editors on the same file can lose their data. Each editor should release its reference exactly once.

Right now closeEditor, which the delta visitor calls, disposes the stallsView and probably releases the data file reference at once, before the posted close runs. Later dispose runs through the normal editor lifecycle. It cleans up the viewer and calls DataFileRegistry.getInstance().decrementDataFileRef(dfResource) with no check of its own. Both paths only test that dfResource is not null, so an editor closed by a resource change decrements twice.

I'll add a per-editor boolean that records whether the reference has been released. Both paths check it and set it before decrementing. I won't null out dfResource to get the same effect, because other code in the editor may still read it after closing. Whichever path runs first does the release. Because closeEditor sets the flag, dispose then skips the decrement, but it still calls stallsView.cleanup(). A test should close an editor through the delta path and then dispose it, and check that the registry count drops by exactly one.